The controller class in the level package that builds one LevelManager and forwards level and mode changes to it is called LevelController. We want it renamed to a clearer name, with every caller, tests included, updated so the project keeps compiling.

In this test, the levels helper takes screen 0 from the host's engine and casts it to GameScreen. It then reads the private "spawner" field through ReflectionHelpers.getField, types it as LevelController, and calls getDirector to get the LevelManager. After the rename, the old import and the declared type no longer resolve, so both have to move to the new name. The reflective lookup is by field name, and the test keeps using "spawner" while the rest of the helper stays as it is.

The catch is that another class with the same simple name already exists outside the level package. Classes that use both, such as CrystalManager, FenceManager, CellManager and SceneObjectManager, spell the level one with its full package name. StoryModeTest already does that. This test imports only the level-package class by name, but I need to check that it never needs the other one. getField's result is cast by inference, so a wrong type would fail only at runtime. The existing tests that call levels() should still get the game's own LevelManager back.